The web test screen and the player's info dialog clutter their view lookups with explicit casts that the compiler no longer needs and that lint flags as redundant. We want these lookups cleaned up so the code reads simply, with the screens behaving exactly as they do now.

In WebTestActivity, `recyclerView` and `webview` are assigned from `findViewById` with explicit `(RecyclerPreloadView)` and `(BridgeWebView)` casts. The same pattern appears in the PlayerActivity dialog's `onBind`, where each `rootView.findViewById` result is cast to `LinearLayout` or `TextView`. Since `findViewById` is probably generic over the view type in the SDK this project builds against, the assignment target already drives inference, so the casts are noise and trigger redundant-cast warnings.

I'll drop the casts and keep everything else: the same ids, fields and local variable types, and the calls that follow, such as `setEnabledLoadMore`, `setDefaultHandler` and `setText`. A wrong id or wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so the risk stays the same. I should still check that the build's compile SDK supports the generic signature. There is no new logic to test, so a successful compile plus opening both screens is enough to confirm nothing regressed.